The display helper tracks screen orientation under a vague name, a "layout mode" integer, and tests it against a bare 1. Nothing says that mode 1 means portrait. Every caller that positions bubbles, sizes the web view or restores orientation after fullscreen video has to guess what the value stands for. A wrong guess gives misplaced views. The helper and its callers should state plainly that they store and check the device orientation, using Android's own orientation values, so that the positioning code can be read and changed safely.

At the moment `DisplayUtils.init` takes an `int layout` and stores it in the static `layoutMode`. `isLayoutModeOne()` returns true when that field equals 1. The navigation-bar height calculation uses this check to decide whether usable and real heights come from the height or the width of the metrics and points. Callers do the same with it: `CloseBubbleView` for the close target's end position, `BubbleWebView.configureView` for the web view height, and `BubbleController` for `clampX` and `refreshLayout`. `VideoChromeClient` also reads `layoutMode` directly into `originalOrientation` before it requests landscape. Everything here treats the value as an orientation, but neither the name nor the literal 1 says so.

My plan is to rename the field to `orientation` and the init parameter to match. Inside `init`, the parameter now shadows the field, so the assignment has to qualify it as `DisplayUtils.orientation`. The check becomes `isPortrait()`, which compares against `Configuration.ORIENTATION_PORTRAIT`. I prefer that to a private constant equal to 1, because the framework constant shows exactly where the value should come from, namely the activity's configuration orientation. That constant is 1, so existing values keep the same meaning. The comment in the metrics block also changes to speak of portrait instead of "layout mode 1".

Other code has to move with it. Every use of `isLayoutModeOne()` in the bubble, close-view and web-view classes switches to the new check, and `VideoChromeClient` reads `DisplayUtils.orientation`. The callers of `init` still need a look to make sure they pass a configuration orientation value and not some separate mode number. Their values map over only if they already used 1 for portrait. I also want to check how `originalOrientation` is used when fullscreen video ends. A value from `Configuration` is not automatically valid wherever a requested screen orientation is expected, and the rename makes that question easier to see.

For tests, I would call `init` with `Configuration.ORIENTATION_PORTRAIT` and assert that `isPortrait()` is true. I would then call it with `ORIENTATION_LANDSCAPE`, and ideally `ORIENTATION_UNDEFINED`, and assert false. That pins down the rule that anything not portrait measures along the width. A check that `clampX` still subtracts the nav bar height only in the non-portrait case would guard the main behaviour that depends on this.